Trip requests to the accounts service don't authenticate the way the service expects. Fetching an account's saved trips, saving a new or edited trip, deleting one, and setting or clearing a trip's alert schedule all need the log-in token. The service reads that token from the "authToken" query parameter, so these calls fail. Every one of these trip calls should carry the token where the service looks for it, with the token and account id correctly encoded in the URL. Requests that aren't tied to an account, such as the directions and geocoding lookups, should go out as they do now.

Right now every trip call in UserTripsController builds its URL by joining strings in tripsUrl: m_baseUrl, "/accounts/", the auth token's id, "/trips", and then "/" plus the trip id when it isn't 0. The alert-schedule call adds "/alertSchedule" to the end of that string. The log-in token goes separately. send takes a PublicAccount, and when the account isn't null it sets an "Authorization: Bearer …" header. The accounts service takes the token as an "authToken" query parameter instead, so the header is the wrong place for it.

I want the token in the URL, which means building the URL properly. With plain joining, the alert-schedule call would add "/alertSchedule" after the query string, and that breaks the URL. So tripsUrl takes the extra path as a third argument and builds everything with Uri.parse(m_baseUrl).buildUpon(). appendPath handles "accounts" and the account id, so the id gets encoded. appendEncodedPath adds either "trips" or "trips/<id><path>". appendQueryParameter adds the token, so any reserved characters in it are escaped. The other trip callers pass an empty path. The branch with trip id 0 ignores the path, and that's fine because only the list fetch and the save of a new trip use id 0, and both pass an empty path.

I could keep the account argument on send and have it add the query parameter there. That would mean editing a URL that is already built, and send would have to know about the accounts service. send is a general JSON helper. The directions fetch and the geocoding call in UserTripViewHelper both pass null for the account. Once nothing sets the header, the account parameter does nothing, so I'm removing it. send becomes (method, url, body), and its doc comment stops mentioning an auth token.

That changes every caller. Fetch, save, delete and updateTripAlertSchedule drop the account argument and get their URLs from the new tripsUrl. The directions request around the Runnable near the top drops its trailing null. UserTripViewHelper's geocoder lambda in the other file changes the same way. I still need to search the project for any other send callers, because it is package-visible and static. The accounts service also has to accept the token as a query parameter on PUT, POST and DELETE, not only on GET. That is probably the case, but I should check before relying on it.

A few edge cases. If m_baseUrl already has a path segment or ends with a slash, buildUpon keeps the base path and appendPath adds one separator. The plain joining also produced a single separator, unless the base had a trailing slash. The extra path is passed with its leading slash and appended as already-encoded text, so that constant has to stay encoded-safe. When alertSchedule is null, the method is DELETE and the body is null, same as before. Only the URL changes. Because send no longer sets the header, no request carries an Authorization header at all.

A test should check the URL tripsUrl produces. It should have no trip id for id 0, "/trips/<id>" otherwise, and "/trips/<id>/alertSchedule" for the alert call, each with exactly one authToken parameter that comes after the path. A token with characters like "+", "/" or "=" should come out percent-encoded, and so should an account id with unusual characters. Another test should confirm that send, given a null body, sets only the Accept header and no Authorization header.